AsyncLoader can hand a finished result to listeners when it should not. This happens when a load has been cancelled, or when a newer load of the same key has replaced it. Only the load currently registered for a key should deliver its value or error. Stale results must be dropped.

Right now `load` submits a Runnable to `EXECUTOR` and stores the returned Future in `running`. When the task finishes it calls `deliver` unconditionally, with no lock held. Once the worker is running, nothing stops a result from going out if the entry was removed, for example by a cancel, or replaced by a fresh `load` of the same key. `deliver` probably also touches `running`, and it does so concurrently with the synchronized `load`.

My fix has the task check, under the `AsyncLoader.this` monitor, whether `running.get(key)` is still its own Future. If not, it returns without delivering. The Runnable needs its own Future before `submit` returns, so I keep a one-element holder, fill it, and only then put the Future into `running`. That put must come after the assignment; otherwise `running` would hold null. Since `load` holds the monitor during submit and put, the task blocks at the lock until both are done. A test should cover three cases: cancel then finish, which delivers nothing; reload then old finish, which drops the old result; and a normal run, which delivers once.